Raw RSA signature verification should compare the decrypted signature against exactly the bytes that were fed in through update. That should hold no matter what happens while the cipher decrypts. Valid signatures made under the configured security providers need to verify reliably, because signed-message and certificate checks depend on this.

Today `engineVerify` runs `rsaCipher.doFinal(signature)` first and only later calls `hashValue.toByteArray()` inside the comparison. The value being checked is therefore read after the decryption and after whatever handling sits between the two try blocks. That handling still needs a look. If anything in that span resets or reuses the accumulated buffer, the comparison sees the wrong bytes and a valid signature returns false. I suspect that ordering could make verification unreliable on the provider stack the new provider tests set up.

The narrow fix is to take a snapshot of `hashValue` into a local `signedValue` at the top of `engineVerify`, before the cipher runs, and compare against that. The existing exact `Arrays.equals` check stays as it is, so a length or content mismatch still yields false rather than an exception. A test should sign data, verify it through this class under the installed providers, and expect true. It should also check that altered data verifies false.